The schedule list misbehaves around its filter. When the screen opens without any filter in its link, the list ends up with no filter at all, so the filter button and analytics reporting, which expect one, can fail. After a filter is cleared, the banner can stay visible with blank names instead of going away. Results that the base schedule screen already handled are also reported back as unhandled. The list should always have a usable filter, show the banner only when something is actually filtered, and report handled results correctly.

Today the fragment builds a ScheduleFilter from the starting arguments and, failing that, from the activity's intent data, but only when that data string is non-empty. A blank or missing string leaves scheduleFilter null. The comment there admits that the filter button and getAnalyticsType read it without a check. I would rather remove the null case than guard every reader. So I'll always construct a filter, and a blank string gives one that names nothing. I still need to look at whether the ScheduleFilter constructor accepts a null data string, since getDataString can probably return null.

That choice affects the banner. The banner code starts its lookup whenever scheduleFilter is non-null, and its comment says the text is published even when empty, so the banner appears with blank names. With a filter that is now always present, that would show an empty banner on every unfiltered list. Clearing a filter probably leaves the same kind of empty filter behind. So the banner should require scheduleFilter.hasFilter() as well as non-null, and its container stays GONE otherwise. I'll reword the comments in both places so they describe a filter that names nothing, not a null one.

Separately, handleResult sets handled to false when super.handleResult returns true, which inverts the meaning. A result that the base class handled is handled, so that branch should yield true. A test should clear the banner, wait for the background name lookup to finish, and assert the banner is GONE, not merely that the text lacks the old name. It should also open the schedule with a tab value that is not a number and check that the first tab appears.